Tapping a template card sometimes opens the wrong editor mode. The choice depends on whichever card was bound last, not on the card that was tapped. Separately, when a template download fails, the progress dialog stays on screen and the user gets no feedback. Cards should open according to their own item, and a failed download should close the dialog and tell the user.

In onBindViewHolder, every bind writes String.valueOf(item.getMid()) into the adapter field memeType. The click listener later checks memeType.equals("1"), so it reads whatever the most recently bound card left there. After scrolling, a tap can take the wrong branch. The listener already closes over item, so I'll compare item.getMid() directly inside the click handler instead of reading the shared field. I'm leaving the field assignment in place in case other code reads memeType; that still needs a look. I'll also update the comment so it no longer describes the bug.

In the AsyncTask, the catch block only calls e.getCause() and falls through to return null, so a failure looks the same as any other null result. The progressDialog is never dismissed on that path. I'll return -1L from the catch and add an onPostExecute that checks for that sentinel, dismisses progressDialog and shows a short "Download failed" toast. Null results keep their current behaviour. Tests should cover tapping a card whose mid differs from the last-bound card, and a forced exception in the download.